The page matrix filter and the grid snapping filter read and write Android Matrix values through bare array indices such as 0, 2 and 5. A reader has to remember the row-major layout to know that these mean the X scale and the X and Y translations. That makes the panning clamps and the top-aligned zoom hard to review, and it is easy to pick the wrong slot. The code should state which matrix component it touches at every read and write. Behaviour must stay exactly the same: same clamping, same zoom offset, same snapping.

In filterResultMatrix, PageParameterMatrixFilter copies the current matrix into tempValues. It takes tempValues[0] as the scale and uses it to compute pixelWidth and pixelHeight. When not in fullscreen, it clamps tempValues[2] and tempValues[5] against those extents, adjusted by baseToleranceX and baseToleranceY, and writes the result back with setValues. The zoom helper near the end sets values[5] to half of getBaseToleranceY so the page is pinned near the top instead of centred. Every one of these numbers is a position in Android's 3x3 row-major layout. Indices 0, 2 and 5 are MSCALE_X, MTRANS_X and MTRANS_Y. Nothing in the code says that, so each comparison has to be decoded by hand.

I'll use the named Matrix constants at each access rather than adding local helpers or my own constants. The framework already defines these names, and they document themselves. Using them also keeps the int array access, so the float values are unchanged and the behaviour stays identical. Matrix.MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5, so each replacement keeps the exact index. I will check each one against its old literal so I don't swap X and Y by mistake, mainly in the four clamp branches where both axes appear together. The scale read stays MSCALE_X only, which matches the current assumption of uniform scale without rotation. I'm not changing that assumption here.

GridFilter has the same pattern. It reads xOffset, yOffset and scale from the inverted matrix using indices 2, 5 and 0, so it gets the same treatment in the same pass. Other places in the project that read matrix values by index probably deserve a look too. Since the aim is a pure readability change, existing tests or a quick check should confirm that clamping, the top offset and grid snapping give the same results as before.